The Dagger provider factories null-check values through unrelated helpers: g.f from a Crashlytics internal package, and elsewhere a.e from the cardview widget package. This couples dependency injection to those libraries' internals. Provision should use Dagger's own null-check instead, so the wiring behaves predictably and stays readable.

Right now provideSberChatOverlayFragmentHolderImpl calls OverridableActiveConferenceModule.Companion.provideSberChatOverlayFragmentHolderImpl() and passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. I probably assume that helper throws on null, but the name says nothing, and relying on a Crashlytics internal class for DI correctness is fragile. If that library changes or is removed, the factory breaks or silently stops checking. Other factories do the same thing with g.f, and some with a.e from androidx.cardview.widget.

I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for a provider that returns null, so its intent is clear. I'm not writing an inline null check or wrapping in Objects.requireNonNull, so these factories keep one shared, recognisable check. The return value and the call into the module stay the same. The same swap goes into the other factories: JitsiNetworkModule, SignalingApiModule, the Gson providers, the ApiProvider modules and the rest. A test should check that a null from the module throws at provision, and that a non-null value comes back unchanged.